Coroutine launching across the view models goes through several differently named helpers: the opaque l3.w_2.r with a job type b0_2/i0_2, a coroutines.BuildersKt, a Builders and a Launcher. Each call passes nulls plus a magic bitmask argument of 3. That makes job handling hard to read and maintain. Every launch and every job field, starting with RecordingViewModel's recording job, should use the standard kotlinx.coroutines API with explicit arguments.

RecordingViewModel stores its recording job as an i0_2 and launches the RecordingLoop through l3.w_2.r(scope, null, null, block, 3). In onCleared it reads the job through b0_2 and cancels it with the unnamed method a(null). The trailing 3 appears to be a default-arguments mask: both the context and the start mode are left at their defaults, which is why they are passed as null. The same convention shows up in PermissionRequestLambda, CallbackLambda, NotesViewModel, SettingsViewModel, DownloadViewModel and ActionRunner, each through one of these differently named entry points. I want one vocabulary everywhere. That means kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, the field typed as kotlinx.coroutines.Job, and cancellation through Job.cancel(null).

Passing the defaults explicitly should keep behavior identical. That holds only if the mask really meant "use the defaults", which I still need to confirm. The recordingJob field type change ripples into PermissionRequestLambda, which reads and reassigns vm.recordingJob, so it has to move to Job in the same step. DownloadViewModel's downloadJob and its isActive guard need the same treatment. Tests should confirm three things: starting a recording creates an active job, stopping or clearing cancels it, and a second download start while one is active still does nothing.